Checking a download option that is already checked makes the list redraw over and over, because each redraw rebinds the row and reports the same checked state again. The list should redraw only when a user actually changes an option's checked state.

Today SetCheckedCondition writes isChecked into the DialogOptionModel. Then it calls notifyDataSetChanged whenever isChecked is true, whether or not the model already held that value. A bind passes in the state the model already has. So a row that is already checked triggers a full redraw. The redraw binds the row again, that bind calls back with true, and the cycle repeats. I fix it by comparing the incoming value with dataDOM.getIsChecked() before I overwrite it, and I notify only when the value actually goes from unchecked to checked.

I keep the existing rule that unchecking never notifies. I also leave the ID-based logic below (the 1005, 1002 and 1001 checks with IsCodePresent) running exactly as it does now, since it may still need to run on rebinds. One thing I should check: if getIsChecked() can return null, the equals comparison still works, because it is called on the non-null isChecked. A test should bind an already-checked row and assert that there is no further notify. It should also assert that a real unchecked-to-checked toggle still refreshes the list.